Request and response models that are nominally Serializable still fail Java serialization. Their nested row classes do not implement it. An example is the fee-detail item inside ChsCostDetailParam's request. These payloads need to survive Java serialization, for example for caching or RPC, without a NotSerializableException.

ChsCostDetailParam's request holds a List<Item> feedetail, and the nested static Item class does not implement Serializable. Java serialization of a request that carries a fee detail therefore throws NotSerializableException when it reaches an Item. The outer classes probably already declare Serializable. The javadoc on the response row even contrasts the two: it says that, unlike the request row, the response row implements Serializable. The fix is to have Item implement Serializable. That comment then has to say "like the request row" so it stays true.

An alternative is to mark the list transient, but that silently drops the data, so I won't do that. The same gap exists in the relation request and response models and in the catalog DTOs, so those classes need the same treatment. I should check that none of the fields of the items I touch is itself non-serializable. A test should round-trip a Req holding one Item with feedetl_sn "F001" and a BigDecimal cnt through Java serialization and assert that the result equals the input. That relies on the equals that Lombok's @Data generates.